Callers hand delayed work to DelayedTaskScheduler through several differently named methods: execute, submit, postDelayed, executeDbTask and executeOtherTask. Each call site picks one more or less at random. The scheduler should offer one clear way to queue a runnable with a delay, so call sites read the same way and are harder to misuse.

StudyRecordLoadCallback queues FillCompletedRunnable with DelayedTaskScheduler.getInstance().execute(..., 10). Other classes do the same thing through submit, postDelayed, or BaseActivity's executeDbTask and executeOtherTask. All of these pass a runnable and an int, and the call sites suggest they mean the same thing. I am folding them into a single schedule(runnable, delay) and moving every caller to it. This file also has to follow the RequestCallback base class from the listener package to the callback package. Keeping the old names as aliases would leave the confusion in place, so I am replacing them rather than adding one more.

BaseActivity's DB and "other" helpers now both go to schedule. If the old methods picked different threads, that difference disappears. I still need to check this in the scheduler and confirm nothing depends on it. A test should check that schedule still runs the runnable after the delay it is given, for example FillCompletedRunnable once loading finishes, and still fires when the delay is 5.